The generate-record item fragment loses its record whenever Android recreates it, for example after a configuration change or after process death. When that happens the fragment comes back with no record and fails or shows nothing. The record should survive recreation so the page always shows its item.

Right now `newInstance` builds a `GenerateRecordItemFragment` and sets the `record` field on it directly. `onViewCreated` then calls `initViews` and `bindRecord`, and these rely on that field. The problem comes when the framework recreates the fragment, say on rotation or on restore after the process is killed. It uses the no-arg constructor and never goes through `newInstance`, so `record` is null, and binding it probably crashes or leaves the item empty. The usual fix is to pass data through the arguments Bundle, because the framework keeps and restores that Bundle for us.

In `newInstance` I'll put the record into a Bundle under a constant key and call `setArguments`. In `onViewCreated`, before `initViews` and `bindRecord`, I'll read it back with `requireArguments().getParcelable`. This depends on `CustomGenerateRecord` implementing Parcelable, which I still need to confirm. I considered saving it in `onSaveInstanceState` instead, but the arguments approach is simpler and covers first creation too. A test should recreate the fragment, for example through FragmentScenario's `recreate`, and check that the same record is still bound afterward.